In AdQualitySdk, three exception handlers still report failures through ErrorLogger2: one for the user-id path, one for the key-based path, and one more. They should report through ErrorLogger3, so every failure in this class goes to one consistent, current error-reporting path.

In AdQualitySdk, three catch blocks report a caught Exception through ErrorLogger2.logException. One handles the user-id path, one the key-based path, and one builds its message with StringFog.decrypt. Each call passes LOG_TAG, a context string, the exception, and the flags true, false, true. I'm moving these to ErrorLogger3.logException. That probably is the logger the rest of the code now uses, so keeping ErrorLogger2 here splits where failures from this class end up.

The simplest fix is to swap the class name only, keeping the same arguments and flags. That assumes ErrorLogger3.logException takes the same signature and means the same thing by each boolean. I still need to check that, and check whether ErrorLogger3 needs its own import. I'm leaving the message strings and control flow alone. One early return after the logging call stays as it is. I should also check whether anything else in the file still refers to ErrorLogger2. A test should throw inside each guarded block and assert that ErrorLogger3 receives the exception with LOG_TAG and the matching context string.